The record-deletion action in the records list is harder to read than it needs to be. It copies the captured position into a throwaway local before indexing the adapter data, and it writes "position + 0" in the removal and range-change notifications. I want these leftovers gone so the logic reads plainly. Deleting a record must behave exactly as it does today.

In RecordRemover.perform() the position captured when the delete icon was tapped is used several times. First it is copied into a local p just to fetch the BeanRecord from recordAdapter.getData(). The code then removes that index from the data and calls notifyItemRemoved(position + 0). If the list is empty it calls notifyDataSetChanged, and finally it calls notifyItemRangeChanged(position + 0, size - (position + 0)). The extra local and the "+ 0" add nothing. They only make a reader wonder whether an offset, such as a header row, was meant to be there. I use position directly in all three places. The values stay the same, so the removal animation, the rebinding of the rows that follow, and the empty-state refresh are unchanged.

I am deliberately not touching the surrounding behaviour: the loop that syncs the JsonCache "record" list, or the null check on getData(). This is a readability cleanup only. A similar tidy-up in another file drops redundant parentheses around adapter.getData().get(i). A test should pin down that removing the first, a middle, and the last record still updates the adapter data and the notified ranges the same way as before.